The builder class that also serves as Coil's image loader and weak memory cache cannot be used in those roles. Code that reads the weak cache expects its entries, operation counter and cleanup under other names. The loader has nowhere to keep its memory cache and components. `put` expects the wrong key type. Those image paths need to work.

AlertDialogBuilder holds one untyped `store` and an int `size`, and each method casts `store` to whatever its role needs. In the weak memory cache role, `store` is a LinkedHashMap of entries and `size` counts operations. The code that uses this role, probably through an interface such as DebugCounters, asks for the cache, the operation count and a cleanup under its own names. I can't rename the fields, because the other roles read `store` and `size` directly. So I add thin accessors: `getCache` returns `store`, `getOperations` and `setOperations` wrap `size`, and `cleanUp` delegates to the existing `evictCollected`. The class then implements DebugCounters. I should check that this interface declares nothing beyond these.

The image loader role needs two fields: a Lazy holding the memory cache and an ImageComponents. `put` is really keyed by the memory-cache key, so its parameter becomes MemoryKey. Every caller that still passes a CacheKey needs a look. As with the other methods, calling these accessors on an instance built for another role gives meaningless values or a ClassCastException. Tests should pin down three things. `setOperations` then `getOperations` should round-trip through `size`. `cleanUp` should drop entries whose bitmaps were collected. A second `put` with an equal MemoryKey should replace the entry rather than add a duplicate.